The user card item in the family-tree list calls its image-loading and data-binding libraries through short, unclear method and class names such as c, i, a, d and android.databinding.l.a. These do not line up with the documented public APIs of Glide and Android data binding, so the code is hard to read and review, and probably does not build against the published libraries. The card should use the libraries' real public API, and the avatar and layout binding should behave exactly as they do today.

Today the bind logic picks an avatar in one of two ways. In the placeholder branch it asks GlideUtils.getRequestManager for a request and loads ft_user_card_no_head_man or ft_user_card_no_head_woman, chosen by person.getGender(). Otherwise it loads ImageUploader.toThumbnailUrl(imageUrl, imageSize) with a size of imageSize / 2. Both branches turn off animation and target holder.binding.head. The view holder gets its UserInfoCardBinding from android.databinding.l.a(view). The one-letter names hide what each step does. From the arguments and the order of the chain, c is load, d is override, i is dontAnimate and a is into, and l.a is DataBindingUtil.bind. I will rename each call to its public name and keep every argument and the order of the chain as they are, so the behaviour does not change. I could wrap these calls in new GlideUtils helpers, but that adds code for no gain. Calling the standard API directly is clearer.

This is not limited to this class. The other item classes still refer to FlexibleAdapter and its item base types, such as c_2, b.c_2 and j, by similar names. They call a(view) where clear(view) is meant, and their overrides are named a, b and c instead of bindViewHolder, createViewHolder, getLayoutRes and getModel. All of those need the same renaming. Imports for this file probably also need a look. The module should compile against the real libraries. A test should bind a male card, a female card and a card with a URL, and check which source is loaded into head and at what override size. It should also check that the holder's binding is not null.